The hand-written serializer for DsSetupAmountPromotionBottomSheet no longer matches the model class and breaks the build. The model no longer exposes a companion array of lazy child serializers, and it has no constructor that takes a presence mask. Two properties have new names: subtitle, and dsSetupAmountChoices, which now holds a list of Int instead of DsSetupChoices. The CTA fields are now typed Cta2. The serializer needs to compile against the current model and still read and write the same JSON, so the bottom sheet keeps loading.

Today the serializer builds its child serializers from the fixed types. For slot 4 it reads DsSetupAmountPromotionBottomSheet.lazyChildSerializers and casts the value to KSerializer<ImmutableList<DsSetupChoices>>. deserialize loops until DECODE_DONE and keeps a seenMask bit per element. It then calls a constructor that takes seenMask first, followed by the eight fields. serialize skips null elements unless shouldEncodeElementDefault asks for them, and it reads value.subTitle and value.dsSetupChoices. All of this assumes a model shape that no longer exists.

The model has changed under this file. It has no lazyChildSerializers companion, no mask-taking constructor, and the properties are subtitle and dsSetupAmountChoices, the latter an ImmutableList<Int>. The CTAs are typed Cta2. Every place that touches these has to follow, or the file does not compile.

To get the lazy serializers I will use childSerializersOf(DsSetupAmountPromotionBottomSheet.serializer()) in childSerializers, deserialize and serialize. The sibling serializers for ContinueSavingsResponse, KnowledgeContent and PrimaryBankBottomSheetResponse are moving to the same helper. I could add the companion array back to the model, but the shared helper keeps the model clean and keeps the access the same: index the result at 4, take !!.value, and cast. The cast for slot 4 becomes KSerializer<ImmutableList<Int>>. It still fails at run time if the slot holds another type, which is what the slot-4 comment warns about. That comment still names DsSetupChoices and needs updating.

The call to serializer() needs a look. If DsSetupAmountPromotionBottomSheet.serializer() resolves to this same object, and childSerializersOf asks it for its child serializers, childSerializers would recurse into itself. I need to confirm how the helper gets its serializers before I rely on it.

In deserialize, the local for element 4 becomes ImmutableList<Int>? and the CTA locals become Cta2?. The element read for index 4 uses the same new cast. The return drops seenMask and passes the eight fields positionally. seenMask is still computed, but nothing uses it now. Because every field is passed explicitly, an element missing from the input arrives as null, not as the model's default. I should check that the model's defaults are null, or missing fields will decode differently. The comment saying seenMask goes first for the constructor no longer holds and should be fixed. Whether CtaSerializer, which both CTA elements still use, produces Cta2 also needs a look. The descriptor indices do not move, so subtitle stays at 2 and the choices list at 4. The serialize branches for those indices read the renamed properties.

Tests should pin down three things. First, a full JSON object round-trips, with an integer list in the choices element and both CTAs present. Second, an object with only some fields decodes with the rest null. Third, encoding with null fields leaves those keys out unless the format encodes defaults. A test should also check that subtitle and the choices list are written at their descriptor positions under the existing JSON names, so the wire format does not change with the Kotlin renames.